Two job tests open a member's page the same way a user would: the home tab, the search bar, a keyword, the 用户 tab, then the member's row. Each test spells out these steps separately, and the copies have already drifted. One waits for the search bar to show but not for the home button's double-tap guard; the other does the reverse. I want one shared path that both tests use, so they stay the same and the flow is reliable.

Job18MineTest reaches 豆豆妈's page by tapping home_btn, waiting until search_layout is on screen, and then tapping it. Job11FollowTest taps home_btn, runs one second, and taps search_layout without checking that it is showing. After that both do the same thing: type the keyword into search_title_edit, press 搜索, run a second, tap the 用户 tab, then frame the search activity until the member's name is on screen, tap that row and follow the started activity. Each copy covers only half of the timing. A tap that lands inside the double-tap guard can be dropped, and a tap on a search bar that is not yet on screen can miss.

I'll add a memberPage(home, keyword, member) method to JobRun, next to the other navigation helpers such as analysis, and do both waits in order: run(1_000) past the guard, then until search_layout is on screen. It returns the followed page activity. I'm putting it in JobRun, not in a per-test helper, because it needs next and follow, and both tests already have a run instance. The keyword and the displayed name are separate parameters because Job11 searches for part of a name and then matches the full one. Other tests that still open the search bar by hand probably deserve a look too. Each test should still prove the page opened for the right member: Job18 by 搜索 showing on her page, Job11 by follow_text showing.